The expression factory's methods and the expression accessors have meaningless names, so nobody can tell what a call like f.N9oLR(...) or product.o8YFbfVuB() builds or does without looking up the return type. The factory and its callers, including the example program, should read clearly by what each call creates or does.

Right now the example builds (2 + 4) * 7 with f.N9oLR around f.K2ZqacFp, makes numbers through f.cIRl6xPum, and prints the result of product.o8YFbfVuB(). Only the return types show that these are Times, Plus and a terminal, and that the last call evaluates. The interface's own javadoc says the names tell nothing about what is built. I am renaming the factory methods to createX after the node type they return: createTimes, createPlus, createTerminal and the rest. Evaluation becomes evaluate, and the accessors become getValue and getLeft. Keeping the opaque names and adding comments would not help callers at the call site.

This is a pure rename, so behaviour stays the same. The interface, DefaultExprFactory, the tests and this example have to change together, or the build breaks. The BooleanNot javadoc mentions u9sxb and now needs to point at createNot. interpreter.R5Phs() in this example belongs to a different type, so I leave it alone. The existing expression tests, once updated, already check that evaluation results are unchanged.